When the launcher cannot store the event model on the device, it tells the user there is a network error. That misleads people into checking their connection when the real problem is local storage. The launcher should show a storage error for this case and keep the network error for genuine network failures.

Right now the launcher's background load catches any failure and, back on the UI thread, always calls displayNetworkError(e). Failures from the device store writing the event model go down that same path, so a local write failure looks like a connectivity problem. I plan to tell the two apart by exception type: an IOException gets displayCacheError, and anything else still gets displayNetworkError. This relies on the store surfacing write failures as IOException and on network failures not arriving as plain IOException. That needs a check in DeviceStore and the network client, because some network exceptions do extend IOException. displayCacheError itself probably has to be written with its own title string.

The test forces a store failure by creating a directory named "event_model" in the app's files dir, so the store cannot write a file there. It then starts LauncherActivity, waits for a dialog, and asserts that the title is "Storage problem". The existing network-error test should keep passing unchanged.